The conference contacts screen still depends on the old contacts API. It looks up known buddies with containsBuddy/getBuddy on contactsScreen. It tags items with ChatConfig.NAMESPACE. Its Back command returns to contactsScreen or groupChatScreen. The rest of the IM layer is moving to the new contact list screen, the IM window screen and the protocol constants. Once that move is done, this screen will no longer build, or it will send users to screens that are no longer current. Conference participants should still show their known display names, and Back should still return to the screen the user came from.

Right now, when ConferenceContactsUI builds conferenceItems, it checks each name against m_contactsIMMgr.contactsScreen using containsBuddy with ChatConfig.NAMESPACE. If the name matches, it copies the buddy's name, namespace and text into a new FormItem. If the name is the user's own id, it shows the nick, a space and the username. Any other name shows as the bare name. The Back handler reads getConfServiceScreen(). A value of 3 goes back to groupChatScreen and a value of 2 goes back to contactsScreen. All of these names belong to the old manager and config classes that the neighbouring screens are moving away from.

The callers here should follow the same move. GroupCreationUI already goes through contactListScreen and ProtocolConfig.umsProtocol, and SelectiveContactsUI through contactListScreen, so I replace containsBuddy/getBuddy with contactListScreen.isFavorite/findFavorite. I tag the self entry and the fallback entry with ProtocolConfig.umsProtocol, and I point Back at imWindowScreen and contactListScreen. I keep the three-way branch, the FormItem copy of name, namespace and text, and the type argument 11 exactly as they are. That way only the lookup source, the namespace constant and the Back targets change. I could keep a thin wrapper on contactsScreen, but that would keep two contact registries alive, and the other screens are dropping the old one.

I still need to confirm that findFavorite returns a FormItem. I also need to confirm that isFavorite covers the same set that containsBuddy did. If it only holds favourites, ordinary buddies would drop to the bare-name branch, and I should check that. A test should build the list from three names: a known buddy, the user's own id and an unknown id. It should check the display text and the umsProtocol namespace on each item. It should also check that Back with conf service values 3 and 2 switches to imWindowScreen and contactListScreen.